The driver profile message (id 405) carries no server clock, so the app cannot tell whether a device's time is merely in the wrong zone or simply wrong. The profile should carry the server's time so the subscription row's clock check can compare the sync against it.

ContactList reads and writes four fields today: tariffs as field 1, the minimum location time as 2, feature names as 3, and the default radius as 4. Anything else falls to the default branch, which returns false. So a server time sent by the dispatch server is never taken up, and the clock check has nothing to compare against. I'm giving the server's clock field 5. It is a long, written only when it is set and read into serverTime, the same way defaultRadius is handled. Because it is optional, older peers that leave it out still parse as before. The class comment needs to mention field 5.

serverTime probably also needs a declaration as a nullable Long next to defaultRadius, and that still needs a look. A test should push a profile whose server time is 4 minutes behind, then complete a time sync that is 4 minutes ahead of local time. With both pointing the same way, TimeSettingsPresenter should report TIMEZONE as the incorrect type, meaning the time is wrong but the zone is right.